Several Robolectric job test classes each carry their own private copy of the same helper that lays a RecyclerView out at a fixed frame size and returns the item view at an adapter position. The photo-picking steps used for screens like the background changer sit inside one test class, so other tests that need an image can't reuse them. The copies can drift apart, and a fix in one doesn't reach the others. I want one shared implementation of these test steps that every job test uses, with each test still checking exactly what it checks today.

Right now ManageJobsTest has a private static row(RecyclerView, int) that calls TestSupport.idleFor(0), measures the list at 720 by 4000 with EXACTLY specs, lays it out at 0,0,720,4000, then asks findViewHolderForAdapterPosition for the holder and asserts it is non-null with the message "row " plus the position. PublishJobsTest carries the identical method, and AccountJobsTest calls row too. AccountJobsTest also has its own photo-picking routine, which explains its Bitmap, Color, BitmapDrawable, Uri, File, FileOutputStream, ListView and PhotoPickActivity imports. Nothing is broken. The problem is duplication that can quietly diverge.

The obvious home is TestSupport, which every one of these classes already uses for idleFor and login setup. I'll make row public static there, keeping the body exactly as it is, including the fixed 720 by 4000 frame and the assertNotNull message. That way every existing assertion keeps behaving the same. pickPhoto moves there too as a public static method taking the activity, the trigger view and the ImageView. Inside TestSupport, row can call idleFor directly.

I could add a shared base class for the job tests or a separate helper class. But TestSupport is already the shared utility, and a base class would mean reworking how each test sets itself up. Static helpers keep the move mechanical.

At the call sites I'll write TestSupport.row(...) in full rather than static-importing it, to match how the tests already call TestSupport.idleFor. That touches every row call in ManageJobsTest: the sale and rent house management tests, archive and delete, the ask-buy and ask-rent demand lists, the customer list, and the intention list tests. Nested uses such as texts(row(rv, 0)) become texts(TestSupport.row(rv, 0)). The other helpers in ManageJobsTest (list, assertStarted, texts, sharedText, demand) stay where they are.

With row gone, ManageJobsTest may have some unused imports. I'm sure of MainApp, since nothing in this class uses it now, so it goes. View and assertNotNull may still be used elsewhere in the file, so I'll check before touching them. TestSupport needs the new imports: RecyclerView, View, ImageView, ListView, MaterialDialog, ShadowDialog, Robolectric, PhotoPickActivity, the graphics and file classes, and assertEquals and assertNotNull from JUnit. AccountJobsTest and PublishJobsTest also need their calls updated and their dead imports removed.

No new test is needed. The existing suites are the check. Every job test that used the private copies has to pass unchanged against the shared helpers. In particular, the null-holder assertion still has to fire with the row message when a position isn't laid out. The photo pick still has to end with a 64-pixel-wide bitmap in the target ImageView.